The recorder code reads and writes its settings through UserSettings using bare numeric keys such as 100001, 100021 or 102202. Nothing says what these numbers mean, the same key is repeated across the assistant, the encoders and both recorder classes, and a typo in any one place would silently read or write the wrong setting. We want every well-known setting referred to by a readable name shared by all callers, so the code says what it means. The stored key values and all runtime behaviour must stay exactly as they are.

Right now ScreenRecordAssistant, MediaVideoEncoderBase, RenderTextureEncoder, MediaScreenEncoder, ScreenRecorder and ScreenRecordMgr all call UserSettings.put, getBoolean, getInt, getLong and getString with raw integers. The same number stands for the same switch in several files. 100001 is the quality flag that getVideoQuality reads with a default of 2, and ScreenRecorder and ScreenRecordMgr read it too. 100025 is the codec frame rate. 100008 is the in-game audio switch. 102202 is the capture texture id. Only scattered comments hint at what each number means, and some of those comments are vague; the variable in ScreenRecordMgr calls 100008 "shortVideo". One mistyped digit would still compile and would quietly break a setting.

My fix is to give each key a named int constant on UserSettings, next to the accessors, and to replace the literals at every call site with these names. I prefer this to a separate constants class or per-file private constants. Readers and writers live in different classes, and the point is that both sides use the same symbol. I am also not switching to an enum or to string keys. That would change what is stored and how lookups work, and this task is purely about naming. The names follow the settings' meaning: KEY_QUALITY_FLAG, KEY_OPEN_AUDIO, KEY_HIGH_PERFORMANCE, KEY_CODEC_FRAME_RATE, KEY_CAPTEXTURE_TEXTURE_ID, KEY_SHARE_RENDER_CONTEXT, KEY_WATER_MARK_SRC, and so on.

The critical part is that every constant holds exactly the number it replaces. Stored values are probably keyed by these ints, so a shifted value would lose settings or mix them up. Two call sites compute a key: setVideoBitrate uses 101200 + sceneType and the per-scene setVideoQuality uses 101100 + sceneType. For these, KEY_CST_BITRATE and KEY_CST_QUALITY have to be the base values, so that the sum with sceneType is unchanged. The constants must be plain ints, not longs. KEY_CAPTEXTURE_TEXTURE_ID, for instance, goes into both getLong and put as the key argument, and only the value is a long.

Some literals stay numeric for now: the capture texture width and height at 103204 and 103205, and the watermark opacity and scale at 100019 and 100020. Naming them would be a natural follow-up, but I keep this pass to the keys that have settled meanings. A few comments still cite numbers, such as "Setting 100022" in ScreenRecorder and "configuration key 100025" in RenderTextureEncoder. I should either update them or make sure they still match the constant's value. In ScreenRecorder, 0 is stored under the texture id key while RenderTextureEncoder and setCaptureTexture read it with getLong. That is unrelated to naming, and I am not changing it here, but it probably deserves a separate look.

Beyond the files I am editing, I need to search the whole project for the remaining numeric uses of these keys, so that no reader of a renamed key is left on a literal. Any native or reflective lookup by number also needs checking. Such a lookup keeps working only because the values are identical.

A test should pin each new constant to its old literal value, including both per-scene base values, so an accidental renumbering fails loudly. Round-trip tests should also cover the public setters: setVideoQuality(int) followed by getVideoQuality, enableHighPerformance before init, and setFrameRate. These confirm that writers and readers still meet on the same key, and that the defaults still hold when nothing is set: 2 for quality, 30 for frame rate, and true for the high-profile and auto-profile switches.